The timesheet marks list fragment no longer fits the updated list-component API. Its base class now expects the view model as a property, and the view model factory takes different argument names plus an explicit owner. The fragment should compile against the new contract, build one view model per fragment when it is first needed, and bind it to the marks list exactly as it does today.

Today the fragment overrides getViewModel() with an expression body that calls createListComponentViewViewModel, passing modelMapper and stubViewContentFactory. Each call to getViewModel() runs the factory again, and the only caller I see is the bindViewModel call in onCreateView. The factory now wants an explicit owner and the arguments mapper and stubFactory. The base ListComponentFragment probably declares the view model as an abstract property, so the override has to become a val. I'll back it with by lazy rather than initialising it eagerly. An eager initialiser would run during fragment construction, before the fragment is attached, and passing this as owner that early is risky. With lazy, the first access happens in onCreateView, and every later access returns the same instance.

The mapper and stub factory stay wrapped in their own lazy blocks, as the class comment describes. The mapper logic is left as it is, including the result routing to the fragment manager three levels up and the silent drop when a level is null. onCreateView switches to the property when it binds. A test should check that repeated reads of viewModel return the same object and that the list component is bound to it.